The warranty inspection screen has a cluster of reliability problems. Its two background send timers keep running after the screen is closed. The error list is written from timer threads while the UI also uses it. Cancelling the camera or gallery picker still runs the result handling. The camera thumbnail is cut from a fixed 120×120 corner of the photo instead of the whole image. Most spinners never get their dropdown style. Cursors, streams and FTP connections leak. A failed VIN lookup leaves stale fields on screen. Successful image uploads are recorded twice. I want all of this cleaned up so the screen behaves predictably during long shifts.

Right now `onCreate` creates two local `Timer` objects. `MyTimerTask` runs every 36000 ms after 12000 ms, and `MyTimerTask2` runs every 300000 ms after 5000 ms. Because they are locals, nothing can cancel them, so they outlive the activity and keep sending data and images against a destroyed context. I'll promote them to `timer` and `timer2` fields and cancel both in a new `onDestroy` before `super.onDestroy()`. Those tasks, and the upload loop, append to `listaErrores` off the main thread. I'll make that list's `add` and `clear` synchronized with an anonymous `ArrayList` subclass instead of swapping in a different collection type. That way every caller still sees the same `ArrayList<String>`.

In `onActivityResult` both branches ignore `resultCode`. For `SELECT_PICTURE`, a cancel hands back a null or empty intent, and `data.getData()` fails. I'll require `RESULT_OK` for both `TAKE_PICTURE` and `SELECT_PICTURE`. The gallery stream is never closed, so I'll close `bis` after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. In the camera branch, `Bitmap.createBitmap(..., 0, 0, 120, 120, matrix, true)` crops the top-left corner. The scale factors are computed from `w`/`h` against `newh`/`neww`, so the source rectangle must be the full `w` by `h`. With that, the matrix shrinks the whole photo.

The spinner setup has a copy-paste error. Each block creates its own adapter (`adapter_gravedad`, `adapter_impacto`, and so on) but calls `setDropDownViewResource` on `adapter`. Only that first adapter gets the dropdown layout, and it is set repeatedly. Each call should target its own adapter.

In the VIN lookup, a `JSONException` only prints the stack trace. The model, patio, production patio, idvin and status views keep whatever the previous VIN showed. I'll blank those five `TextView`s and show a toast saying the VIN information couldn't be fetched.

The upload routine opens `cursor`, `cursor2` and `cursor3` and closes none of them. I'll close each after its loop. Each close needs to sit inside the same scope that owns the cursor, so it runs whether or not the cursor had rows. The FTP loop declares `ftpClient` and `buffIn` inside the `try`, so the `IOException` handler can't release them. I'll hoist both above the `try` and, in that handler, close the stream and disconnect if `isConnected()`, swallowing a secondary exception. The normal path probably already handles cleanup after `storeFile`; I still need to check that. After a successful `insertarImagenInspeccion`, the code checks `json_im.getString(origenclick)` twice. It adds "Envio OK" to the list and calls `actInspeccionimagen` inside the `isNull` guard, then does the same again unguarded. That duplicates the entry and throws `JSONException` when the key is missing. I'll drop the second block, and switch the debug log to `optString` so logging can't throw either.

To verify: finishing the activity should stop both timers from firing. Cancelling either picker shouldn't crash. A 120×120 crop of a large photo should become a scaled full image. Every spinner should open with the dropdown style. A malformed VIN response should clear the fields. A successful upload should add exactly one OK entry and one `actInspeccionimagen` call. An FTP IOException should leave no open connection.